Code that uses the tenant security library (the user-center side) reads the current user from that library's own user holder. In this service, after a request passes the token check, only the billing-side user holder is filled, so tenant-aware code finds no logged-in user. This breaks tenant lookups and permission checks. For every request that carries a valid token, the same person should also be visible as the tenant library's current user, with their organisation as the tenant. It must also be cleared when the request ends so it cannot leak into the next request on the same thread.

Right now `OperatorContextInterceptor` reads the token body and pulls the `userInfo` JSON out of its additional properties. It deserialises that into the billing `AuthorizedUser` and puts it into the billing `UserInfoHolder`. It also refreshes the token when less than an hour (3600000 ms) remains before expiry. In `afterCompletion` it clears only `OperatorInfoHolder`. Nothing populates the tenant library's `com.calnelor.tenant.security.core.context.UserInfoHolder`, which is why code depending on that library sees no user.

The simplest fix sits where the billing user is already built. Right after putting it into the billing holder, I convert the same `IAuthorizedUser` into the tenant library's generic `AuthorizedUser<Org, TokenRole>` and put that into the tenant holder. I could make the billing `AuthorizedUser` implement the tenant types, or decode the token twice. Both would couple the two domain models or duplicate parsing. A small private static conversion keeps the mapping in one place and leaves the billing model untouched. The two classes share a simple name, so the tenant types need fully qualified names here.

The mapping itself is straightforward but has choices worth stating. Id, account id, username and mobile copy across directly. The billing org id and org name become the tenant id and tenant name, because in this system the tenant is the organisation the user belongs to. Each `ICompany` becomes an `Org` with company id, name and tax number. The tenant code comes from the company's `orgCode`, set inside the loop, so with several companies the last one wins. That is only correct if all of a user's companies share one org code, which probably holds but still needs a look. Roles become `TokenRole` carrying only the record id. I need to check that tenant-side consumers don't expect role names or codes. Resource codes pass through as-is.

For edge cases, `getCompanies()` or `getRoles()` can be null in the JSON. I then set empty sets rather than null so tenant code can iterate safely. If there are no companies, the tenant code stays unset. In `afterCompletion` I also call the tenant holder's `clear()`, because pooled threads would otherwise carry one user into another request. Outside this file, the build probably needs the tenant security dependency for `Org`, `TokenRole` and the tenant holder, if it isn't already there.

A test should drive `preHandle` with a token whose userInfo has two companies and a couple of roles. It should then assert on the tenant holder's user: id, account id, username, mobile, tenant id and name from the org fields, the company set with tax numbers, role ids, and resource codes. A second case should use null companies and roles and expect empty sets. A third should confirm that after `afterCompletion` the tenant holder no longer returns a user.